HttpConnect misbehaves in several small ways. A reused connection that finds no network answers 202 with an older request's tag instead of the one just passed. A request with no parameters gets a signature appended with "&" and no "?". Cancellation may not be seen across threads.

When there is no network info, connect() calls respond with mConnectionId, the field, rather than the connectionId argument. On a reused HttpConnect, that field probably still holds the tag of an earlier request, so the caller gets "first" back when it asked with "second". I want to pass the argument straight through. The test should make one call with the network up, drop the active network, call again, and check that the tags come back as "first" then "second".

The signature step always prefixes "&s=". When paramsStr is empty, the URL probably has no query yet, so the separator should be "?s=" in that case. The comment about "s" not being covered by the signature still holds. The canceled flag is read inside callback guards and is probably set from another thread by a cancel call. Making it volatile lets those readers see the update without adding any locking.